The BluetoothDevice overload of isBluetoothB612C currently reports true for speakers named "MW-P1G" and "猫王·原子唱机B612.". Those names also count as B612-G devices, so a single device can be classified as both a B612-C and a B612-G. The device overload should stop treating B612-G names as B612-C, while still accepting "猫王·原子唱机B612-C". The doc comments should describe the corrected behavior.

Right now isBluetoothB612C(BluetoothDevice) just returns isMW_P1C(name). The doc comment on isMW_P1C says its name list also contains "MW-P1G" and "猫王·原子唱机B612.", and isBluetoothB612G accepts those too. That overlap is the cause: any code that asks "is this a B612-C device?" gets a yes for hardware that isBluetoothB612G also claims. I don't want to remove those names from isMW_P1C, because other callers of isMW_P1C probably rely on that broader list. I also don't want to switch the device overload over to isBluetoothB612C(String). Its behavior differs on "猫王·原子唱机B612-C", which the device overload has to keep accepting. The narrowest fix is to keep the isMW_P1C call and AND it with !isBluetoothB612G(name). A null device gives a null name, and isMW_P1C already returns false for an empty name, so that case stays false.

Both doc comments have to be rewritten. One sits on the overload and one on isMW_P1C, and both currently say the device overload returns true for the G names. A test should pin three things for the device overload: "MW-P1G" and "猫王·原子唱机B612." now return false, "猫王·原子唱机B612-C" still returns true, and a null device returns false.